On a phone-sized screen of about 360x640dp, the factory order page does not reliably keep the Step button fully visible below the list of goods once an item has been added. A user on a small phone may be unable to reach or tap Step, which blocks the order flow. Step should stay whole and reachable below the goods on small screens, with the goods scrolling when they overflow.

The test's order() helper opens "Factory order" from the hub, taps img_add, and then taps button_step directly. It never lays out the window and never runs at a small screen size, so it cannot notice Step being squeezed or pushed off-screen. The tap goes through whether or not a person could actually see the button. The likely cause is the layout. Probably the goods list takes all the available height, leaving Step clipped below it on a 640dp-tall screen. The fix is to let the goods scroll inside a bounded area so Step keeps its place beneath them. That layout work happens in the resource files, not in this test.

For the test, I run the customer-search case under the qualifiers w360dp-h640dp-xhdpi. Before tapping, I lay out the decor view with Host.lay and assert that button_step's height is at least its minimum height, which shows it renders whole. The assertion message includes the actual pixel height so a failure is easy to read. Checking the height against the button's own minimum avoids hard-coding a pixel value, which would depend on density.